In the company picker in Settings, merely touching the switch on a tenant row switches the company. This happens even when the touch is just the start of scrolling the list, so users end up on a different company by accident. The company should change only on a real tap on the switch. A touch that gets cancelled should leave the current company alone.

In CompanyListAdapter, the switch's touch listener runs on every MotionEvent it receives, including ACTION_DOWN. So the first contact already calls setChecked(true) and, for an unselected tenant, clears every selection flag and probably calls onChooseCompany. When the RecyclerView takes over the gesture to scroll, the switch gets ACTION_CANCEL, but by then the selection has already happened. I'll make the listener act only on ACTION_UP. Every other event still returns true, so the switch keeps consuming the touch and never toggles itself. A cancel therefore does nothing. Setting an OnClickListener would be the more usual choice, but the listener exists to consume the touch, and keeping that rule in one place is simpler. I'll also reword the class and OnItemClick docs from "touched" to "tapped".

For the test, SettingsTest uses the existing companies(binhAtSaoMai()) setup. It sends ACTION_DOWN and then ACTION_CANCEL to ivSwitch on row 1, waits about two seconds in case a delayed switch is pending, and asserts that no activity was started. The existing test for a real tap, which ends in MainHomeActivity, should still pass.